The pay-order tests only cover gift exchanges that never leave the app. Nothing checks the "share to get" path for a gift, where the user shares through WeChat before ordering, because the tests had no way to put a working WeChat client on the device. I want a test showing that a gift shared through WeChat goes on to be ordered and paid for with its points.

The earlier tests in this class exercise the gift detail screen and exchanges without sharing. The last one ends on GiftDetailActivity with seven orders and the account's eth5 still at 1200. Sharing used to be testable only on its failing side. In the friend-code test, installing the QQ package through a Robolectric shadow just got "分享失败" back from the share service. The other tests now call AppDriver.client with a client name and an optional signed-in user to stand in for that app on the device, so I use the same call with "wechat" and no user rather than installing a package by hand, which would hit the same failure.

The new test opens the gift tab with rb_checkGift, picks the third entry in rv_integral, presses btn_exchange, then chooses weixin. After a successful share it should land on OrderActivity, and I pass app.screen() as the failure message so a wrong screen is easy to read. Confirming with btn_confirmExchange is asynchronous, so I wait briefly and then expect RecommendProductActivity. The test pins down the backend state: a new order 50008 whose sellingID is 3003, and eth5 falling from 1200 to 900. That proves the points come off after the shared gift is ordered. The class needs imports for AppDriver and OrderActivity.